The custom-list scan tests only cover a single scan landing in its field. Nothing checks a multi-scan field end to end: scanning several codes in one session, rejecting a code that fails validation, refusing a code once the field's limit is reached, and then showing the collected codes in the scan list. These paths decide what ends up in a submitted form, and they involve notices, beeps and a status count that could break quietly. I want a test that walks through that whole flow on the "Serial numbers" field, and I want it to stay readable next to the existing single-scan test.

Today aScannedCodeLandsInItsFieldWithTheSuccessBeep does every step inline. It sets a media info provider and a create listener on ShadowMediaPlayer to collect players, and it grants the CAMERA permission. It opens the form, taps the field's clickable view, feeds a BarcodeResult to ScannerActivity.barcodeResult, and reads the toast's dialog_scan_message text. It checks that the success beep is STARTED, idles the main looper for 2 seconds, and then hands the scanner's result back to the form activity with receiveResult. A multi-scan test needs most of those steps several times. Copying them inline would make both tests hard to read.

I will pull the repeated parts into small private helpers. hostAudioAndCamera does the device setup and returns the player list. scan builds the CODE_128 BarcodeResult. assertScanNotice checks the toast text and that the named beep is STARTED, then idles for the scanner's 2 s pause. returnResult asserts the scanner is finishing, delivers the result, and waits for the form to come back. One detail changes in returnResult. It now waits for host.current() to be the same formActivity instead of any FormActivity. That is stricter and makes sure we are back on the activity that launched the scanner and not on a new one. The single-scan test keeps its own assertion that the error beep stays PREPARED. It now calls that before the notice helper idles the looper.

The new test opens the scanner from the "Serial numbers" field. It first uses the manual entry button and types "XX-1" into fragment_dialog_input in the latest AlertDialog. That exercises the invalid path, where I expect the notice "Invalid scan value" and the error beep. Then I scan SN-1 and SN-2 and expect a success notice and beep for each. The scannerStatusLabel should read "2 scans"... more exactly "2 scanned". A third code, SN-3, should give "Scan limit reached" with the error beep. The field is probably configured with a validation pattern that "XX-1" fails and a maximum of two scans. I should confirm the test form's definition before I rely on those messages. Going through manual entry for the invalid value also covers the dialog path, not just the decoder callback.

The scanner does not finish on its own in multi-scan mode, so I tap scannerCloseButton before calling returnResult. Back on the form, the field should summarise itself as "2 scans". I locate the clickable view whose TextView shows "2 scans" rather than taking the first clickable view. That is because the field may now have both a scan button and the summary. Tapping it should open a screen with scanListView.

The final checks should pin down three things. The list adapter holds exactly 2 entries, so the invalid code and the over-limit code were never stored. The visible texts include "2 scans", "SN-1" and "SN-2". The host.show calls give visual snapshots for review.

Every beep check depends on the players list collecting each MediaPlayer as it is created. The player(players, sound) lookup has to find the right one by resource, and I still need to check that it handles players being reused across several scans. ShadowDialog.getLatestDialog needs a looper settle after the manual entry click, which is why host.settle(500) comes before it. No production code changes are needed for this.